The code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). Since API 26 this method is generic, so the casts are redundant. They add noise and trigger lint warnings. The view lookups in TrackListDetailButton, and the same pattern elsewhere in the codebase, should drop the unnecessary casts while keeping behaviour identical.

In the constructor of TrackListDetailButton, the layout is inflated and attached to this view. Then seven findViewById calls fill ivLogo, ivAlbum, tvMessage, tvTitle, tvArtist, pvButton and pvButtonNext, each with a cast to the field's type. The compile SDK probably targets API 26 or later, where findViewById is declared as a generic method returning T extends View. The compiler infers T from the assigned field type, so the casts add nothing. Other places in the project already assign without a cast, for example ivLogo in BaseActivity.

The casts simply go away. Runtime is unchanged, because an inferred generic return still performs a checked cast at the assignment, so a wrong layout type still fails with ClassCastException. Casts that are used inline and not assigned, such as ((PictoView) locationIcon), must stay, because there is no target type to infer from. The same cleanup applies in the other view classes and cells, so it is a mechanical pass across the project. No new test is needed. Existing UI tests, or simply inflating the views, should confirm everything still binds.